The video paragraph dialog fragment does not compile. It imports Metadata and Intrinsics from unclear packages (`f` and `f.h0.d`) that do not resolve. It also passes its close callback as a `CloseListener` type that the top adapter does not declare. The fragment should build against the standard Kotlin runtime and the adapter's actual listener type, so the dialog can open and close again.

Today the fragment pulls `Metadata` and `Intrinsics` from `f.Metadata` and `f.h0.d.Intrinsics`. Those are unclear package names, and other files in the project are moving to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` at the same time. I point these imports at the Kotlin packages too. The fragment only calls `Intrinsics.throwUninitializedPropertyAccessException` with the "mDialogAdapter" message, and that keeps its name and meaning in the Kotlin class, so nothing else in the body needs to change.

The second problem is the anonymous listener passed to `setParagraphs`. It is typed as `VideoParagraphDialogTopAdapter.CloseListener`, but the close interface on the top adapter is probably `CloseDialogListener`. I will confirm its name and the signature that `setParagraphs` expects before I rename it. The `onClose` body still calls `safeDismiss`, so the behaviour stays the same. Any other callers of that interface also need a look. A simple check is that the fragment compiles and that pressing close dismisses the dialog.